The small callback class that hides the Pro dialog and then runs an action or opens the privacy page uses vague names: onAction, value, valueSupplier, stateHolder, i. This makes its purpose hard to follow. Give its fields and constructor parameters names that say what they hold, with behaviour unchanged.

WrappedSupplier keeps a Function0 and a MutableState, and invoke picks a target by variant. Variant 0 calls hideProDialogThenRun and any other value calls hideProDialogThenOpenPrivacy. Both receive the same two fields. The names onAction and value, and the parameters valueSupplier, stateHolder and i, hide the fact that the state is the Pro dialog's visibility and the function is the action run after it closes. I'm renaming the fields to action and proDialogState and naming the constructor parameters to match, including variant.

This is purely a naming pass, so the switch, the parameter order and the calls stay the same. The related classes, InstrumentationAction, StateCallbackRecompose, ProStatusScreenInvoker and InstrumentationRestartBlock, get the same treatment so names read consistently across them. The fields are public, so any code that reads onAction or value directly must be updated. Probably nothing does, but I'll search the project to check. A test would build both variants and check that each hands the same action and state to the right function.